The demux player in another package has to share the PCM buffer pool that lives in com.fenlavo.player. Its audio reader and renderer need to get free buffers, queue filled ones, take them back for playback and flush the queue on reset. Today the manager and its operations are package-private, so code outside com.fenlavo.player cannot reach them.

PCMBufferManager holds two PCMQueues, m_FreeQueue and m_PlayQueue. Acquire takes from the free queue, Fill puts into the play queue, GetFilled takes from the play queue, Release returns a buffer to the free queue, and Clear drains the filled buffers. The class, its constructor and all of these methods have default access, so they are visible only inside com.fenlavo.player. The com.melneza.demuxplayer renderer still calls its own dequeue, release and clear. I want it, and a new reader thread that fills buffers from native code, to use this manager instead. I could copy the manager into the demuxplayer package, but that would leave two queue implementations to keep in step. So I will make the class, its constructor and its five operations public.

The m_ fields stay package-private, and so does the PCMQueue type. PCMBuffer also has to become a public class, and its m_nDataLen and m_pData need to be public. The renderer reads the data length and writes from m_pData. A negative length tells the renderer to reset its AudioTrack. Once that is done, the callers need to move to the new method names. A test should build the manager from another package and check that a buffer goes through Acquire, Fill, GetFilled and Release, and that Clear empties the play queue.